Joining a chat room currently sends the generic user ID from the session, while the rest of the chat-room code is moving to the HX (chat service) user ID. The join request should identify the user by the HX ID so that room membership stays consistent with the other chat calls.

Right now joinRoom in JoinRoomPresenterImpl passes UserSession.getUserId() into ChatRoomModel.joinRoom. That is odd, because the method already takes an hxUserId parameter and never uses it. Other call sites, such as the room-admin check in the recommend list, the feedback submission and the auctioned-user comparison, are being switched to UserSession.getHxUserId(). So the join call should use the same identifier.

I could pass the unused hxUserId parameter instead. But the other call sites read the ID from the session, and the parameter's value depends on each caller, so I'll call UserSession.getHxUserId() directly for consistency. The parameter stays as it is for now; whether to drop it needs a look at the callers. A test should check that the ID given to ChatRoomModel.joinRoom equals UserSession.getHxUserId(). The view must still be attached, because getChatSession() is read right away.